The UserInfoApi constructors give their parameters misleading names. The QQAuth argument is called "token", and the actual QQToken is called "requestConfig". Their doc comments repeat the mix-up. Rename the parameters and fix the comments so each one matches its type, since this confuses anyone reading or calling these APIs.

Today the three-argument constructor of UserInfoApi takes a QQAuth named token and a QQToken named requestConfig, then passes both to BaseApi. The two-argument variant passes null for the first superclass argument and calls the QQToken requestConfig. The comments follow those names. One says "the token is passed up", and the other says the variant "has no token" even though it clearly has one. The cause is just naming. The null stands in for the QQAuth, not the token. UnionIdApi has the same pattern and the same "null is passed up as the token" wording, so I'll fix it the same way.

I'll rename the parameters to qqAuth and token and reword the comments to match. The argument order and the super calls stay as they are. Parameter names are not part of the Java call contract, so callers need no changes. Nothing new needs a test. Existing construction paths should still compile and behave the same.